The play-action dispatch in PlayActionsHelper still calls the item helpers the old Java way, through static methods on ItemSummaryUtil, and reads the account's authorised state as a Java-style property. Those helpers and the account interactor are being moved to idiomatic Kotlin, so these call sites no longer match and will stop compiling. The play-action dispatcher should use the Kotlin forms while routing every action exactly as it does now: trailers, sign-in, subscribe, Crave and TSN subscriptions, maturity and no-action. Play buttons must keep behaving the same for users.

Today `handlePlayAction` works out an effective action first. A trailer is forced to PLAY through `ItemSummaryUtil.isTrailer`, and anything else uses `itemSummary.playAction`. It then dispatches in a `when`. A null action shows the generic error dialog. SIGN_IN for an authorised user only logs. Plain SIGN_IN calls `signIn`. SUBSCRIBE goes to the TSN flow with the TSN-plus flag on TSN builds, and to `handleSubscribeAction` on other builds. NO_ACTION calls `noAction`. Last, the Crave and TSN subscription checks run in that order. Every item and action test goes through static `ItemSummaryUtil` calls, and the authorised check reads `accountInteractor.isAccountAuthorized` as a property.

What drives this is the move of those helpers to Kotlin. The item and action checks are becoming top-level extensions in the utils package, named the same as before: `isTrailer`, `isTsnPlus`, `isCraveSubscriptionAction` and `isTSNSubscriptionAction`. `AccountInteractor` now exposes `isAccountAuthorized()` as a function, so the property read no longer resolves. Other callers are moving the same way. `LiveItemData`, the live channel adapters and the other `PlayActionsHelper` variant all switch to the receiver form. The view `gone` helper and `getCurrentActivity()` change along the same lines.

I could keep a thin `ItemSummaryUtil` object that forwards to the extensions, which would leave the `ItemSummaryUtil` calls in this file untouched. But that keeps two ways of doing the same thing, and the other call sites are already dropping the object. So here I import the four extensions and call them on the receiver. I replace the single `ItemSummaryUtil` import with explicit imports of those functions.

Branch order is the part I must not disturb. The authorised SIGN_IN branch has to stay ahead of plain SIGN_IN, and the Crave check has to stay ahead of the TSN check, because both comments depend on it. For `pae.isCraveSubscriptionAction()` and `pae.isTSNSubscriptionAction()`, the earlier `pae == null` branch should let the compiler treat `pae` as non-null in the later branches. Still, I need to check whether the new extensions take a nullable or a non-null receiver, so the call compiles either way. `isTsnPlus()` is called on the non-null `itemSummary` parameter, so it needs nothing extra. Behaviour should come out identical, provided the extensions keep the old logic, and that still needs a look.

A test should pin down the routing table. It should check that a trailer whose own action is not PLAY still takes the PLAY path. It should check that SIGN_IN with an authorised account logs without calling `signIn`, and that an unauthorised one does call it. SUBSCRIBE on a TSN build should pass the TSN-plus flag through. Crave subscription actions should go to `craveSubscribePlayActionManager` and never reach the TSN handler, TSN subscription actions should call `handleTSNSubscribeAction` with the item's TSN-plus flag, and a null action should show GENERIC_ERROR.